The adapter that draws the weekday header of the daily challenge calendar refers to RecyclerView and ThreeTenBP types and methods by short, unclear names such as c_2, b_2, RecyclerView.w and a() instead of the libraries' public API. It is hard to read and maintain, and it probably does not line up with the real library classes. It should be written against the real API names while keeping its behaviour: seven columns, Sunday first, each showing the locale's short day name.

Today the adapter has seven items, taken from the length of the day-of-week enum's values. For each position it builds a day with (position + 6) % 7 + 1, so position 0 maps to 7, which is Sunday in ISO numbering, and position 1 maps to Monday. It then formats that day with the "EEE" pattern in the default locale and puts the text into the holder's dayLabel. All of that logic is right. The trouble is that every library reference uses an unclear name: the adapter base class, the view holder type, the three overridden callbacks all called a, and the ThreeTenBP day-of-week and formatter types with their factory and format methods.

I will map each one to its real name. The base class becomes RecyclerView.Adapter, the holder type becomes RecyclerView.ViewHolder, and the callbacks become onCreateViewHolder, onBindViewHolder and getItemCount. On the ThreeTenBP side I use DayOfWeek.of, DateTimeFormatter.ofPattern and formatter.format. One rename is forced. The adapter has its own public createViewHolder(ViewGroup, int), but RecyclerView.Adapter already has a final method with that same signature, so I rename ours to createWeekViewHolder. I keep the raw, unparameterised Adapter and the cast to WeekViewHolder in onBindViewHolder, so the class's shape does not change. Formatting a bare DayOfWeek with "EEE" works because it exposes the day-of-week field.

Related classes are being moved to the same real names: the daily challenge view model, the magic store dialog and a ButterKnife binding. Anything that calls the old createViewHolder helper probably needs a look. A test should pin down that with a fixed locale position 0 shows Sunday's short name and position 6 shows Saturday's, and that getItemCount returns 7.